When a network request fails, the app crashes. This happens with no connection, a timeout, an error status, or a body that cannot be parsed. Every request helper in the `Api` object is affected: IP location, weather, almanac, today-in-history list and detail, oil prices, and jokes. The app should not go down over a failed background fetch. When a request fails, the affected screen should simply not get its data, and the rest of the app should keep running. The public functions and their callback parameters should stay as they are, so callers need no changes.

Each helper in `Api` builds an RxHttp GET, maps the body with `asClass`, moves to `AndroidSchedulers.mainThread()`, and calls `subscribe` with a single lambda. That lambda either passes the result to the caller's `Consumer` or, for the location lookups, starts a second request. With only an onNext handler, RxJava has nowhere to deliver an error. It wraps the error as an error-not-implemented failure and sends it to the global plugin handler. With no global handler installed, that ends up as an uncaught exception that kills the process. So any failed request is fatal, and that explains the crashes.

The smallest fix that keeps every signature is to give each `subscribe` call an explicit error consumer that does nothing. Then each subscription handles its own errors and nothing reaches the global path. I considered two alternatives. One is to install a global handler through `RxJavaPlugins`. That would hide every unhandled error in the app, not just these calls, and it lives away from the code that causes the problem. The other is to add an error callback parameter to each function. That changes every caller and is a bigger change than the crash needs. Keeping the fix local to each call is easier to reason about.

Some details need care. The weather and oil flows chain two requests: the IP lookup's success handler calls `getWeatherInfo` or `getOilPrice`. Each of those subscriptions needs its own handler, because an error in the second request does not reach the first request's handler. Also, an exception thrown inside the success lambda disposes the subscription and goes to the error consumer too. The success lambda includes the caller's `callback.accept` and the `it.province = province` assignment. Those exceptions will now be swallowed as well, where before they crashed. For example, `it.result` or `it.city` might be missing in an error envelope, and probably nothing then reaches the UI. After this change, callers get no signal at all on failure. Any screen that shows a loading state waiting for its callback still needs a look to see how it behaves when the callback never arrives.

Nothing about URLs, parsing, threading or callback types changes. The success paths stay exactly as they are, so existing callers should compile and behave the same when requests succeed. Other files may need adjusting, but not because of these signatures.

A test should force each helper to fail, using an unreachable host or a malformed body. It should check that the process survives and that the success callback is not invoked. It should also cover a failure in the second step of the chained weather and oil flows. The main-thread scheduler has to be replaced with a trampoline scheduler in unit tests for this to run.